The newsstand card classes build on `CardLinearLayout` from the shared `modules.widgets.card` package. That base layout should live with the newsstand cards in the `newsstand.card.viewgroup` package instead. Every card that extends or references it has to point at the new location so the app still compiles.

This file imports `CardLinearLayout` from `com.google.apps.dots.android.modules.widgets.card`, next to `BindingCardViewGroup` from the same package. Many other newsstand card classes import it from that path too, such as the loading header card, the briefing upsell, `DfpAdmobAdCard` and the offer card. The class is moving under `com.google.apps.dots.android.newsstand.card.viewgroup`, so every one of these imports has to follow or the build breaks. I am only changing the import. The class name stays the same, so superclass references and method calls in the body need no edits. `BindingCardViewGroup` stays in the modules package, and the layout probably still extends it, so that import remains. I should confirm nothing else in the modules package, such as XML layouts or reflection by class name, still refers to the old path.

No behaviour changes, so I won't write a new test. A full compile, plus inflating a few cards in existing UI tests, should catch any reference I missed.